Several utility edge cases misbehave. A last-index search on a null array should return -1 the way the forward search does, but it reads the array. The escape-aware split-and-trim still splits on an escaped delimiter. Wrapping text that has no whitespace overwrites its first character with a newline. Millisecond timestamps one apart must also sort correctly. These cases need fixing and need tests.

In AtkArrayOp, a null array sets the loop's lower bound to -1. lastIndexOf(array, find) passes -1 as fromIndex, so the loop makes one pass and dereferences the null array. Setting the bound to fromIndex + 1 skips the loop, and -1 comes back. In AtkStringOp.splitAndTrim with an escape character, the plain split runs first and the escapes are stripped afterwards, so "a\,b" is already cut in two. Handing the escape to the split removes them there, and the loop only has to trim. In wrap, lastSeparator starts at 0, so a line with no whitespace writes a newline over index 0. Starting it at -1 and breaking only when a separator has been seen leaves such a line whole.

I'll pin each case down in this test class. lastIndexOf(null, "y") returns -1. " a\,b , c" split on ',' with '\' as the escape gives "a,b" and "c". "abcdefgh" at width 4 comes back unchanged, and "ab cd" at width 3 still breaks at the space. I'll also add a bubblesort case with two long values a millisecond apart. How bubblesort compares numbers still needs a look, to be sure a difference of 1 at that size is not lost.